When the user leaves the cervical exercise screen, the phone's lock screen stays disabled, and the screen-on wake lock may still be held after the activity is destroyed. Leaving the exercise screen should bring back the normal lock screen and screen timeout. Separately, the width added to the exercise image is computed from a mix of pixel and dp values, so it comes out wrong.

Right now `disableKeyguard` asks `KeyguardManager` for a brand-new `KeyguardLock` on every call. Re-enabling the keyguard through a different lock object than the one that disabled it does nothing. So `disableKeyguard(false)` never undoes the earlier `disableKeyguard(true)`. I will keep the lock in an `mLock` field and create it only once, so the same lock both disables and re-enables. `onDestroy` currently only cancels the timer. I will also call the existing `releaseWakeLock()` and `disableKeyguard(false)` there, so nothing outlives the activity. I still need to check that `releaseWakeLock` copes with an already-released lock. Re-enabling a lock that was never disabled is probably harmless.

For the image width, `w_screen / scale` is in dp, but `getDimension(R.dimen.margin)` returns pixels. Subtracting twice the margin mixes the two units. Dividing the margin by `scale` keeps the expression in dp before it is scaled back up.

The test should check two things: the keyguard reads as disabled while the exercise screen is up, and it reads as enabled again after pause, stop and destroy.